This pager currently blocks swiping in every case, so pages can only change from code. Some screens need normal swipe paging while others must keep it disabled. The pager should let callers switch swiping on or off, and keep today's behaviour where swiping is meant to stay off.

Right now both onInterceptTouchEvent and onTouchEvent return false no matter what. ViewPager therefore never steals a drag from its children and never handles a direct touch, so only code such as setCurrentItem moves pages. I'll gate both overrides on the noHandleEvent flag. When it is set, they return false as before. Otherwise they defer to the super implementations so ViewPager's normal drag handling runs. Both methods need the check: gating only the intercept would still let direct touches page, and gating only onTouchEvent would still let the pager steal gestures from its children. I'll also update the doc comment to say the blocking applies only while the flag is set.

I still need to look at how noHandleEvent is declared, what it defaults to and how callers set it. Existing users should keep the blocked behaviour unless they opt in. Flipping the flag in the middle of a drag could hand super a move without its down event, so that case is worth a check. A test should cover two cases. With the flag set, a swipe leaves the page unchanged while setCurrentItem still works. With the flag cleared, a swipe changes the page.